Several test classes that extend the shared app test base each carry their own copies of the same helpers: reading a TextView's text from a row, counting how often the replacement server got a command, and a sign-out step that clears the Facebook test user after every test. The copies have drifted in name and behaviour, and a new test class has to remember the sign-out or risk leaking a signed-in user into later tests. I want one shared version.

MediaTabsTest sets up a carrier subscriber in its @Before, resets wikiApplication.facebookRateLimited, sets the query to London, and then records firstCommand from server.commands.size(). Its commands() counts only the entries after that mark, and an @After signOut clears the hcclhtfb test user. It also has its own static text(View, int). MediaRulesTest, FacebookShareTest (as count) and ChatTest hold near-identical copies. The base class's startApp already resets facebookRateLimited, so that reset here is redundant. I am moving text and commands into AppTestCase as protected statics, clearing the test user in startApp before the app initializes, and deleting the local copies, the field, the @After and its import. Clearing at the start of each test, rather than after, means no subclass can forget it, and a user left signed in by the last test of a run does no harm.

The real risk is the change in what commands() means here. The shared version counts every entry in server.commands, not just those after setup. I still need to check whether the command list starts empty for each test and whether anything in this class's @Before, or in startApp, sends commands. If so, each assertion in MediaTabsTest must read the count before the action and compare deltas, the way FacebookShareTest does. The tests should still pass unchanged, and a Facebook test that runs after a signed-in one should see no user.